Several home-feed card holders, including the banner card, fill the "positionIndex" tracking field through the generic, ambiguously named position accessor on the shared card holder base. This should be a clearly named accessor meant for the card's position index. Every card should report the field the same way, so click and exposure events stay consistent and the value sent is plainly the card's index.

Right now the banner holder fills "positionIndex" from getPosition() in four places: the page-change click params, the exposure map built next to it, the exposure map in the second listener, and the "find_banner" click event. The same getPosition() call appears in many sibling holders that extend CardViewHolder: dynamic, market activity, both market discount holders, praise tag, shop feed, good-shop items, tag card and shop card. A name like getPosition() is generic. It is easy to confuse with other position accessors, such as the adapter position or the position that TagCardViewHolder captures in bindData. Its value type also does not clearly match what the tracking maps expect. MarketDiscountViewHolder2 even types its map as Map<String, Object>. I want one explicit accessor, getPositionIndex(), on the base holder that gives the card's index for tracking.

I will not rename inside each holder. Instead I will switch every tracking call site to getPositionIndex(), including the JSONObject builders, and tighten MarketDiscountViewHolder2's map to Map<String, String>. The TagCardViewHolder comment that refers to the old accessor also needs updating. The other keys (cardType, url, index, adsk, spoor) stay as they are. The index from the listener stays in "index" and "levelIndex", apart from the card's own index. Other holders not yet reviewed probably use the old call too, and I still need to search them. A test should bind a banner card at a known feed index and check that both click and exposure events carry that same "positionIndex" string.